The ad helpers (BannerAdLoader, ExitDialogs, NativeAdLoader) are moving out of the old `ads` package into `app.remote`. The exit-dialog callback is also being unified so every screen implements one callback name. The FD screen must follow, or it will stop compiling.

Right now the FD activity imports BannerAdLoader, ExitDialogs and NativeAdLoader from `ads`. In onBackPressed it passes ExitDialogs.show an anonymous ExitListener that overrides onClosed(boolean showInterstitial) and just calls finish(). The helpers are moving to `app.remote`, so those imports will break. The listener also needs to use the unified callback name, onComplete. The GST, tax and simple-interest screens currently override onDismissed instead, so the interface is being settled on one name.

The fix is to retarget the three imports and rename the override to onComplete, keeping the boolean parameter and the finish() body. The delivery, GST, tax and simple-interest screens need the same edits. The @Override annotation should make the compiler flag any screen I miss. A test should check that pressing back still shows the exit dialog and closes the activity when the listener fires.